The video views report player events to the app inconsistently. This texture view passes itself to every callback, takes a boolean back from error and info, reports a fixed 1:1 aspect with size changes, and names the buffering callback differently from the other views. Apps want one listener, `VideoViewListener`, that every video view calls the same way, with only the event data. Separately, when this view's output surface texture is replaced, the render thread notices but keeps drawing to the old surface, so video stops appearing after the surface changes.

Right now each `MediaPlayer` callback in this view forwards to `mVideoViewListener` with `JavaGLVideoTextureView.this` as the first argument. `onError` and `onInfo` return whatever the listener returns. `onVideoSizeChanged` passes width and height plus a hard-coded 1, 1. Buffering goes to `onBufferingUpdateListener`. In the render loop, when `isOutputSurfaceTextureUpdated` is set under `mLock`, the loop only clears the flag. The new `mOutputSurfaceTexture` never reaches `mEGL`, so the GL side keeps the surface it started with.

The listener is moving to a single `VideoViewListener` interface shared by the views. Its methods take no view argument and return nothing: `onPrepared()`, `onError(what, extra)`, `onInfo(what, extra)`, `onBufferingUpdate(percent)`, `onCompletion()`, `onVideoSizeChanged(width, height)`, and `OnSeekComplete()`. The capital O on that last one is odd, but it is what the interface declares, so I match it. I considered keeping boolean returns so apps could veto error handling. Instead I return `true` from `onError` and `onInfo` regardless of the listener. Those are the values already used when no listener is set, so the player's behaviour no longer depends on what an app returns. Whether the `MediaPlayer` here is the package's own facade or the framework class, and whether `true` means the same thing to both, probably deserves a quick check. The 1, 1 aspect values go away because the interface has no slot for them. `mVideoWidth` and `mVideoHeight` are still stored as before.

For the surface, I call `mEGL.SetOutputSurface(mOutputSurfaceTexture)` right where the flag is cleared. That point is inside the locked section, so the texture reference can't be swapped between reading the flag and applying it. Moving the EGL work to whoever sets the texture would put GL calls on the wrong thread, so the render loop is the right place. I still need to check what `SetOutputSurface` does with a null texture, in case the flag can be set while the surface is being torn down.

Other views that report to the listener need the same signature changes, and any app code implementing the old callbacks has to move to `VideoViewListener`. A test should drive a view through prepare, play, buffering underrun, seek, completion and an error. It should pin the exact order and content of the events the listener receives, for example prepared, info 701, info 702, seek complete, completion. It should also check that an error arrives as `what` and `extra` with no view argument.